The clean screens hide their real dependencies behind import aliases. In the video clean screen the view model appears as `VideoRepository`, the result-page binding as `ActivityVideoCleanBinding`, the resource-text helper as `CommonUtils` and the permission helper as `PermissionUtils`. Each sibling screen (audio, image, contact) renames the same classes differently, so one helper goes by three or four names and it is hard to tell which class is really in use. The screens should refer to each class by its declared name, with the same names everywhere. Behaviour should not change.

Right now the video clean activity imports `VideoCleanViewModel`, `ResultPageBinding`, `ColorUtils` and `PermissionHelper`, and gives each one an alias. The class header reads `BaseCleanAdActivity<VideoRepository, ActivityVideoCleanBinding>`. The launcher calls `PermissionUtils.requestStorage`, and every localized string is fetched with `CommonUtils.getResourceText`. Nothing in the file needs these aliases. There is no second class with the same simple name to tell apart. The aliases only change what a reader sees, and they mislead. `VideoRepository` suggests a data layer, but the class is a view model. `ActivityVideoCleanBinding` suggests a binding for this screen, but the class is the shared `ResultPageBinding`.

The siblings make the problem worse. The audio screen calls the same helper `ResUtils`, and the image and contact screens call it `ResourceUtils`. The image screen also imports `initTitle` as `setTitleText`. The contact screen brings in the text-drawable classes under names that are unreadable. When I search for uses of `ColorUtils.getResourceText`, I miss most call sites. I am going to drop the aliases in all of these screens together, so that after one pass every screen spells a class the same way.

One option is to keep aliases but standardise them, for example calling the helper `ResourceUtils` everywhere, because `ColorUtils` is an odd name for something that returns resource text. I would rather not. A shared alias is still a second name the reader has to learn, and it hides what the class really is. If the helper's name is wrong, the fix is to rename the class. That is a separate change that touches its declaration. Using the plain name now keeps that later rename a simple mechanical one.

In this file I switch the type arguments in the class header to `VideoCleanViewModel` and `ResultPageBinding`. The launcher's permission call goes through `PermissionHelper`. Every `getResourceText` call goes through `ColorUtils`: the delete-button label (both the counted and the empty text), the post-delete toast, the title in `initData`, the subtitle format label in the adapter, and the animation tip after deletion. While I am in the diff callback, `areItemsTheSame` stores the name comparison in a throwaway local and then returns it. I will return the comparison directly. It still matches rows by name alone, as its doc comment says, so two videos with the same name still count as the same row. I am not changing that rule here.

The main risk is an alias left behind. Any use of `VideoRepository`, `ActivityVideoCleanBinding`, `CommonUtils` or `PermissionUtils` that I miss will fail to compile. I also need to confirm that none of the real names clashes with another symbol the file already sees. `ResultPageBinding` and `ColorUtils` are the ones to check. The base class generics have to line up too. `BaseCleanAdActivity` should accept the same types it received before, and since the alias named the same class, `binding` keeps the same type and all `binding.*` accesses stay as they are.

The main check is that the project compiles. After that the video screen should behave exactly as before. It opens only after storage permission is granted and still records event "100032" on launch. It shows the same title and button texts. The file subtitle is still the text after the last dot. List diffing still treats rows with the same name as the same row. A quick manual pass over the video, audio, image and contact screens, covering open, select, delete and the result animation, should confirm that only the spelling of names has changed in this file.